The simple-activity path provider in the videobox deeplink package decides whether to route to the meeting activity using the generic core helper's meeting-process check. It should instead ask the app's own configuration holder whether this is the conference process. That way routing follows the same process identity that the business layer uses.

Today getSimpleActivityPath returns "/videobox/activity/simpleMeeting" when processType is 2, or for any type once CoreHelper.isMeetingProcess() reports that we are in the meeting process. That is the only place this class depends on CoreHelper, and the project is probably moving away from CoreHelper for process and environment queries. I am swapping the check for AppConfigHolder.getInstance().isConfProcess(). That keeps the condition's shape: type 2 still always picks the meeting activity, and the earlier branch before it is left alone. The import changes to match.

I need to confirm that isConfProcess() means the same thing as isMeetingProcess() in every process, especially early in startup. If AppConfigHolder were read before it is set up, types other than 2 could route wrongly. A test should pin down three cases: type 2 always yields the meeting path, any other type yields it inside the conference process, and outside that process the routing does not change.